The compare screen's activity refers to its helper libraries through short, unclear package and class names instead of the real types the app depends on. This covers the stream and optional helpers, the logger, the runtime-permission requester, the activity lifecycle event and the RxJava consumer. The code is hard to read and follows a different convention from the neighbouring home-screen code, which is getting the same treatment. The activity should reference the real library types directly. Comparing, saving and sharing must behave exactly as they do now, with the same log messages.

Right now the activity pulls in a5.p_2 and a5.j_2 to filter the two report data lists and to find the first entry of a matching type. It logs through cq.c_2.e. It builds a permission request with new b_2(this) and binds it to a_2.DESTROY. The share path passes an anonymous g_2<Boolean>. None of these names say what the type is. Someone reading the pairing loop in the compare logic cannot tell that j_2 is an optional result or that c_2 is a logger without digging elsewhere.

The home-screen classes are being moved to the real names at the same time. HomePresenter switches to timber.log.Timber and io.reactivex.functions.Function. HomeFragment switches to Consumer, Flowable and FragmentEvent. HomePregnantFragment gets the RxJava schedulers. Leaving this activity on the old names would make it the odd one out. So I map each unclear import to the library type its usage matches. The stream and optional helpers become com.annimon.stream.Stream and Optional. The logger becomes Timber. The permission requester becomes com.tbruyelle.rxpermissions2.RxPermissions. The lifecycle constant becomes com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. This is an activity, so it uses ActivityEvent rather than FragmentEvent like the fragments. The consumer becomes io.reactivex.functions.Consumer.

I keep the scope to imports and the type references that use them. I leave the call chains alone: g1, x, a3, H, C2 on the streams and o, s0, E5 on the permission request. I also leave the logic untouched. The iterator-based pairing stays, where each A entry takes the first B entry of the same type and vice versa. Sorting with compareByOrder over whichever key list is longer stays. Setting the base values from the weight item stays. Rewriting those pieces alongside the renames would mix two kinds of change and make any behaviour difference hard to spot. Whether those method names resolve against the newly named types is something I still need to check.

A few details need care. The logger is used with format arguments, as in "分享失败 %s" with e.getMessage(), so Timber.e must take the same message-plus-varargs form. The anonymous consumer declares accept(Boolean) throws Exception, which matches RxJava's Consumer signature. The lambda passed to E5 in the save path, calling saveImageAfterPermission with the granted flag, should keep working once the surrounding type is named properly. The log strings stay byte-for-byte the same, including the Chinese success and failure messages and the three null-weight messages, so anyone grepping logs still finds them.

Other files need their own edits. The home fragments and presenter get the same import mapping. HomePresenter's request parameter becomes a Gson JsonObject. HomeFragment's array type becomes app.body.BaseFragment. HomePregnantFragment moves to the renamed view-model accessors getUserIdEntity and getBluetoothState. I have to check that nothing else in the project still imports the old short names in ways this work would break.

For verification, the main thing is that the project builds with the new imports everywhere. Behaviourally, a test should pin down that comparing two reports still pairs entries by type and orders them by the longer key list. On devices before Android 13, saving and sharing should still request the storage permission tied to the activity's destroy event. A denied permission should still follow the same branch. The share success and failure callbacks should still log their messages and hide the progress indicator.